The photo-contest voting test begins by checking that an anonymous tap on the vote button sends the user to the Login screen. The route-collecting test does the same. These tests should cover only what a logged-in user sees when voting or collecting, so the anonymous-redirect checks should come out of them.

Right now aUserVotesOnceForAnEntry opens the contest detail list without logging in. It taps iv_play_photo_good in row 2 and asserts that the current screen is an instance of Login. Only then does it log in as u1, reopen the list, and go on to test voting. The opening block tests a separate behaviour, the login gate, inside a test whose name says it is about voting once. If the gate behaviour changes, this test breaks for reasons unrelated to its subject. The collecting test in RouteTest has the same pattern.

I'll make login("u1", ...) the first step in both tests and declare the Driver on the first navigation. That leaves no use of Login, so its import goes in both files. The rest stays the same. The first vote should still toast "投票成功，当前8票", and the route collect should still toast "已收藏" and turn the mark orange. If anonymous redirection still needs coverage, it probably belongs in a dedicated test, which still needs a look.